Several activities and dialogs use cryptic one- or two-letter local variable and parameter names, such as `r`, `bg`, `b`, `i`, `l` and `n`. This makes the code harder to read and review. In the modal password dialog, the login-check request and the broadcast manager should have descriptive names. Behaviour must stay exactly the same.

In `ModalPasswordDialog`, the receiver creates a `LoginCheckRequest` into a local called `r` and calls `sendRequest()` when `requestType` equals "STARTPAGE_DISPATCH". In `onResume`, the `LocalBroadcastManager` instance is held in `bg`, and it registers `loginReceiver` for "STARTPAGE_DISPATCH" and "LOGINCHECK". Neither name says what the object is. `bg` in particular reads like "background", which is misleading next to the comment about pausing. I'll rename them to `loginCheckRequest` and `broadcastManager`. These are purely local renames, so nothing outside the methods depends on them.

This is one pass of a wider cleanup. The other activities get matching renames: `position`/`id` for adapter callbacks, `which` for dialog click handlers, `builder` for `AlertDialog.Builder`, and so on. I'm keeping the renames mechanical and not restructuring anything, so behaviour is unchanged. There's no new test to write beyond checking that the project still compiles. The main risk is missing an occurrence or shadowing another name. For example, the inner method named `search` in `MessagesActivity` is probably why its `SearchView` local becomes `searchView`.